Our list adapters disagree on which holder base they extend. Some use BaseViewHolder, some ItemHolder, and one adapter extends BaseRecyclerAdapter. Adapters built on the shared empty-aware adapter should all share one holder type, so they compile against it and behave alike.

PresentationsAdapter extends EmptyAwareAdapter<PresentationsCompUI>. Its onCreateViewHolder returns a BaseViewHolder, and PresentationViewHolder extends BaseViewHolder. The shared EmptyAwareAdapter is now declared as a RecyclerView.Adapter of EmptyAwareAdapter.ViewHolder<T>, and it binds rows through ViewHolder.bind, or ViewHolder.bindChanges when the row was notified with change payloads. So the holder type an adapter returns and extends has to be that nested ViewHolder. The older names no longer match the base class. I could keep an alias class, but a second name for the same base is exactly the drift we want gone.

For this file I only swap BaseViewHolder for ViewHolder in the return type and in the holder's superclass. The constructor and bind logic stay as they are. The same rename goes through the related products, product detail, featured, news and posts adapters and their holders. DiagnosticToolsAdapter also moves from BaseRecyclerAdapter to EmptyAwareAdapter. Any leftover references to the old names probably still need a search. Tests should check that presentation rows still bind the same, and that the empty-state listener fires after setItems.